In the shop goods type screen, tapping categories quickly, or reloading the type list, can leave the wrong or duplicated subcategories on screen. Subcategories should always match the currently selected category. Reloading should never duplicate entries, and no subcategory should look selected when none came back.

Right now the top-level load appends the parsed Classification list to listShopType without clearing it, so a second load doubles the categories. The child loader sets index1 (probably), resets index2 to -1, clears listShopChildType, then fires getShopGoodsChildType. Its callback only checks success and then appends. If the user taps category A and then B before A's response arrives, both callbacks append, and B's list can be mixed with or replaced by A's. The callback also sets index2 to 0 as soon as the request succeeds, even when the parsed list is null or empty, so index 0 points at nothing.

The fix is to drop any response whose captured index no longer equals index1. I prefer that to cancelling requests, because NetworkPackage offers no visible way to cancel. Both callbacks should clear before they add, and index2 should be set to 0 only once listShopChildType is non-empty. Tests should cover two overlapping child requests, where only the later selection's children remain; a repeated type load, with no duplicates; and an empty child response, which leaves index2 at -1.